The elapsed-time calculation in the vehicle screen splits milliseconds into days, hours and minutes using bare numeric literals, which are hard to read and easy to mistype. The same file also has stray semicolons after a closing class brace and after an empty catch block. Make the time math self-explanatory and tidy these warnings, without changing the message shown to the user.

In the position check, `milhiseg` is the gap between `agora` and `posicao`, and it is divided by 86400000, 3600000 and 60000 to get `dias`, `horas` (mod 24) and `minutos` (mod 60). The values are right, but a reader has to recount zeros to be sure. Android already offers named millisecond constants in `DateUtils` (`DAY_IN_MILLIS`, `HOUR_IN_MILLIS`, `MINUTE_IN_MILLIS`). Using them keeps the arithmetic identical and states the intent. I prefer this over writing local constants or calling `TimeUnit` conversions, because the framework constants are already available and the existing modulo structure can stay exactly as it is. The comment above, with its 26h10m example, stays accurate.

While editing this file I also drop the `;` after the closing brace of the timer inner class and after the empty `catch (Exception ex2){}`. Both are empty statements that the IDE flags and that do nothing. Behaviour is unchanged: the integer division still truncates, and a negative gap behaves as before. A unit check for the breakdown should assert that 26h10m gives 1, 2 and 10, and that a gap just under one minute gives all zeros. That confirms the constants match the old literals.